Two wallet flows misbehave when things go wrong. If the top-up screen returns a result and the user leaves the wallet before the result banner appears, the delayed work can still run against a screen that is gone. In transaction history, if loading the next page fails (for example, the server is unreachable), scrolling again later never loads that page, so the rest of the history stays out of reach. Leaving the wallet at any moment should be harmless, and a page that failed to load should be fetched again once the user scrolls and the server is back.

The wallet reacts to the top-up result, request code 545 with a "transstatus" extra, by showing a banner. The test comment says it comes up a little later rather than at once, so it is probably posted with a delay on the main looper. If the user backs out in that gap, the posted work still fires after the activity is paused, stopped and destroyed. I want a test that delivers a "failed" result to OlxIdWalletActivity, tears the activity down at once, and then idles the main looper for three seconds. Passing means nothing throws. The wallet code still needs a look to confirm where the banner is scheduled and that pending work is cancelled or skipped once the activity is finishing or destroyed.

For history, OlxIdHistoryTransactionActivity pages its list. With 25 transactions seeded, the first load settles at 21 items. Scrolling to the bottom triggers the second page. My guess is that the scroll listener marks a load in progress and never clears that mark when the request fails, so later scrolls are ignored. The fix belongs in the pagination code. A failed request has to reset the loading state and put the list back to its 21 items, so the next scroll asks for the same page again and not the one after it.

To test this I stop the ApiServer before scrolling, wait for the count to go back to 21, and restart the server on the same port and state inside a finally block, so later tests still have a server. A small scroll up should then fetch the missing page, and the count should reach 27. The list needs an explicit measure and layout so scrollBy really moves it under Robolectric.